Across the activities, views are added to their containers with raw magic numbers: -1 for full size and -2 for wrap-content. Readers have to remember what these numbers mean. Some places carry comments explaining them and others don't. We want every such size to read as what it means, so the layout intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In TrainingDetailActivity, startLoading, the content-display path and loadFailed each clear contentLayout. Each then adds one page with addView(view, -1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the container. The same idiom repeats in the other list and detail activities. In a few of them a comment tells the reader that -1 means MATCH_PARENT. PatientOrderActivity uses -2 for a wrap-content height. The numbers work, but they depend on the reader knowing Android's constant values. I could add more comments, but naming the framework constants directly removes the need for them and cannot go stale.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three places. That needs an import of android.view.ViewGroup, which this file lacks. Elsewhere, the comments that explain -1 and -2 get removed, because the constant now explains itself. Where a literal 0 stands for FIRST_REQUEST, it also becomes the named constant. The values are identical, so rendering must not change. Other activities that switch between loading, failed, empty and content pages probably need the same pass, and each needs a check that ViewGroup is imported. There is no new logic to test. A quick manual check that each state still fills its container is enough.